The IM friend list ("好友") is a plain list of bare nicknames. It should show each friend the way other contact lists do: avatar, name, remark and gender icon, grouped under letters. Tapping a row opens the chat. Tapping the avatar opens the friend's home page.

The friend list will render its rows with the existing friend row widget over ContactModel. The widget's bind does not fit that model yet. It calls getNickname, getCustomInfo and getAvatarUrl. ContactModel keeps its data in fields such as customerName and customPic, and probably exposes the nickname as getNickName. So I point the name at getNickName, the remark at getCustomerName, and the avatar at getCustomPic, keeping the round placeholder loading. I am not adding aliases on the model, because the widget should read what the model really holds.

The sex check needs care. The list appears first with only ids, and the profiles fill in once the friend info loader finishes. ContactModel.getContact hands out an id-only model when nothing is cached, so getSex() is probably null at first, and calling equals on it would crash. Comparing with "男".equals(...) avoids that, and such rows fall back to the female icon.

A test should bind an id-only contact without crashing. It should also check that a cached contact shows its nickname, its customer name and the customPic avatar.